The contact-list parsing loop names its per-element JSON object `jsonobject1`. That name says nothing about what the variable holds and reads like a leftover placeholder. The same kind of numbered name turns up in other parsing and setup code around the app. Please give these locals names that describe their role, so the loops are easier to read and review. Behavior must stay exactly the same: which contacts are built, which fields they get, and how null entries are skipped.

The loop starts by clearing `activity.contacts`. It then walks `jsonarray` by index and fetches each element with `JsonUtils.getJSONObjectAt` into `jsonobject1`. If that element is null, it skips it, so the list can end up shorter than the array. Otherwise it copies `SFU_Name`, `SFU_ID`, `SFD_Name`, `SF_PostName` and `SFU_PhotoData` into a new `Constact`, sets `SFU_Sex` through its setter, and derives `tag` from the upper-cased pinyin of the name. Nothing here is broken. The only problem is that `jsonobject1` hides that the variable is the current array element.

I'll rename it to `item`. That name fits a per-element loop variable and matches what I'm using in the message-load callback, where `jsonObject1` becomes `item` too. Other throwaway numbered names get the same treatment in their own spots: `file1` becomes `localFile` and `builder1` becomes `configBuilder`. I'm keeping the declaration where it is, above the loop. Moving it inside the loop or restructuring the parsing would widen a rename into a refactor. Every use of the variable has to change together: the null check, each `getString` call, and the `SFU_Sex` setter. A missed one either fails to compile or points at the wrong variable. Behavior can't change, so no new test is needed. Any existing check should still see the same fields, tags and null-skipping on a mixed array.